The message DAO has fallen out of step with the shared database helpers and value types it relies on. Several of the helpers and the fields on the recipient value holders now go by different names, so this class no longer builds. Bring the DAO in line with those APIs so it compiles again, and keep everything it does exactly as it is today: what it stores, how it reads records back, how it filters by date and folder, and how it searches. Any drift would corrupt saved drafts or change search and send-queue results without anyone noticing.

The DAO calls into `SqlSettings` for several things. It formats dates for storage and for comparison in where-clauses, joins and splits name lists, and runs a count query in `isInFolder`. It also uses the query builder's any-column match for receiver search. When it maps a draft to columns and back, it treats `toRecipients` and `ccRecipients` as two-field holders whose parts go into the `originalHtml*` and `originalPlain*` columns. The same rename pass has reached the task layer too: `ThreadType` has become `ExecutionThread`, and `callback`, `isCached` and `complete2` have new names in the service facade. This class just has not caught up yet.

The work is mechanical, but every call site has to land on the right new member. Date formatting goes through one helper everywhere: the `[date]`, `dispositionDate` and `whenToSendValue` columns, the cutoff filter on `m.date`, and the send-ready query against the current time. I switch all of them together. Stored values and comparison arguments have to share one format, because the `<` checks on `m.date` and `whenToSendValue` depend on it. The count in `isInFolder` moves to the integer-returning query, and the `!= 0` test stays as it is. For the receiver filter I want the builder method that says outright that it does a LIKE across the columns. The argument is still wrapped in `%` wildcards, so a plain equality match would quietly return nothing. The other filters already spell out `LIKE ?` in their raw where-clauses, so this keeps receiver search consistent with subject and sender search.

The recipient holders now expose their two parts as `first` and `second`, in place of `text` and `charset`. The important thing is that the pairing does not change. `toRecipients` still feeds the HTML text and charset columns, and `ccRecipients` still feeds the plain ones. The reader has to follow the same order, because it pulls strings by position. The name lists `toNames` and `ccNames` go through the list-specific join and split helpers, which must round-trip each other. The `[from]` column still uses `SqlSettings.join(draft.toList)`, and I leave that call alone. It probably still resolves to an overload for that type, but I should check it compiles and keeps its behaviour.

`draft.sendState.getValue()` becomes `count()`. That name is unclear for a value written into `contentEncAlg`, so I need to confirm it returns the same integer the old accessor did. If it does not, existing rows would be read back with the wrong meaning. The attachment matcher's result is now generic, so I declare it as `MatchResult<Attachment2, Attachment2>` to fit `MessageMatcher.match(left, right, f)` without an unchecked conversion.

The other option is to add shims on the helpers under the old names. That would leave two spellings alive and hide the migration. Since the callers in the facade are already moving to the new names, I would rather update this file directly.

A test should write a draft and read it back, and check that both recipient pairs, the name lists, the send state and every date column survive unchanged. It should also cover empty and null lists. Another should store messages on either side of a cutoff and confirm the date filter still splits them correctly. Receiver search should find a partial address that appears only in Cc or only in Bcc. `isInFolder` should return false for a message that is not linked to the folder and true for one that is. The send-ready query should still pick up rows whose `whenToSendValue` is null.